The skier transform code, and a few similar spots in the scroller and the tile-rotation code, carry explicit casts that change nothing because the values already have the target type or get promoted anyway. They add noise and probably trip redundant-cast warnings. I want them gone with the on-screen behavior left exactly as it is.

In calcTransf the bitmap scale, the half-tile factor and the final translation all carry explicit float casts. Each one is redundant. Dividing by 2F, or dividing 32F by an int, already promotes the int operand to float. The path point coordinates are handed straight to Matrix.postTranslate, which takes floats, so they are probably float already, as with a PointF. The rotation cast stays, because Math.atan2 gives a double and postRotate needs a float. Dropping the redundant casts leaves the scale to 32x32, the centering, the rotation offset and the half-tile-unit placement exactly as they are.

The same cleanup applies elsewhere. In GameView, Math.round on a float already returns int, so the int cast before the modulo does nothing. In the scroller, dividing speedCalcTempY by the long difference stays a float division only if speedCalcTempY is a float, so I still need to check its type before I drop that cast. A test should confirm that the skier's matrix, the scroll speed and the snapped rotation angles, including negative ones, come out unchanged.